In the cyberware detail screen, text typed into the input field does not reach the view model. The two-way binding listener reads a view and view model field that are probably not the right ones, and pushes through an unclear call. Edits should land in the view model's input text LiveData.

Today `CyberwareDetailTextListener.onChange` reads the text from `binding.commentInput` and the view model from `binding.model`. It then fetches `model.getCommentText()` and hands the text to an unclear method `n` on that `MutableLiveData`. This screen's input is probably the search field, and its view model exposes the value as `getInputText()`. So the listener most likely points at the wrong view and LiveData. The call `n` also says nothing about what it does. I want to read `binding.searchInput`, take the model from `binding.viewModel`, and write with `setValue` on `getInputText()`. That is the standard `MutableLiveData` call, and the sibling listeners for news, video, vehicle, sign-up and clothes are being moved to it too.

I keep the two null checks as they are. If the view model or its LiveData is null, the edit is quietly dropped and nothing throws. I still need to confirm that the binding class has `searchInput` and `viewModel` and that the view model has `getInputText`. A test should check two things: typing into the search input updates `getInputText().getValue()`, and a binding with no view model takes an edit without failing.